The update-reminder callback reads the Retrofit response through the unclear accessors `a()` and `b()` rather than the standard body and status-code accessors. The behaviour should stay exactly the same, with the code readable and using the documented Retrofit API.

`onResponse` in `UpdateReminderCallback` branches on `response.a()` for the body and `response.b()` for the HTTP status. The names are unclear, and they hide the real logic. With a non-null body and status 200 it calls `listener.onSuccess()` and logs. With a null body, a 401 triggers `retryWithAuthToken` with an `UpdateReminderRetry`, a 409 reports the duplicate-reminder message, and any other code reports the generic `something_wrong` string. I am switching to `body()` and `code()` so the checks match Retrofit's public `Response` API. I am not restructuring the branches, because this should be a rename only.

I keep the edge case the comment calls out: a non-null body with a non-200 code still calls no listener method. Other callbacks probably use the same accessors and need the same rename, so I should check them. A test should pin down all four paths: success on 200 with a body, auth retry on 401, the duplicate message on 409, and the generic error otherwise.